The online display screen's code is cluttered with casts on every view lookup that the current Android SDK makes unnecessary, and the bar-percentage logic for pressure and temperature stores those readings in a local named `flowrate`. That name is plainly wrong there and makes the branches easy to misread or break. I'd like this tidied up so the view lookups read cleanly and each variable is named for the quantity it holds, matching similar cleanup elsewhere in the app. Nothing visible on screen should change: same labels, same animations, same bar percentages.

The fragment looks up views the old way in a few places. The type-4 branch of the update handler fetches the `trPT` row and casts the `tl` table to `TableLayout`. The type-1/3/4 path and the path where both monitors are hidden do the same. `changeLanguageDisplay` casts each `TextView` it re-labels after a locale change. `findViewById` is generic now, so the target type is inferred from the assignment and the explicit casts are redundant. The IDE flags every one of them, and they bury the lines that matter.

The more misleading problem is in the method that sizes the bar. In the branch for `type == 3` with sensor type 2 or 6, it parses `SensorData.MONITOR_DATA.Pressure` into a float called `flowrate`. In the temperature branch, it parses `SensorData.MONITOR_DATA.Temprature` into another float also called `flowrate`. The arithmetic is correct. The percent is the reading minus the minimum, divided by the maximum minus the minimum. It stays at zero and the bar is not shown when the reading exceeds the maximum. The bar is shown only when percent is not below -0.00001. But anyone reading those branches would think they deal with flow rate, probably because they were copied from the flow branch. I'll rename the locals to `pressure` and `temperature` so each name matches the field it comes from. The renames don't touch the comparisons, the min/max fields read, or the tolerance.

I considered going further and pulling the three near-identical percent blocks into a shared helper taking value, min and max. The code clearly invites that. I'm holding back because this is meant to be a pure readability pass across several files. Behaviour should be trivially the same, and a refactor of the threshold logic deserves its own review. The same goes for the odd empty `if` body and for how the pressure branch parses without the emptiness check the temperature branch has. I'm not changing either here, so the parsing and threshold behaviour of both branches stays exactly as it is.

Removing casts only compiles if the project already builds against an SDK where `findViewById` returns a generic `T`. That is probably true given the rest of the code, but I'll check the compile SDK setting before relying on it. Inference only works when the result is assigned to a typed variable. If any lookup is chained straight into a method call, it would need an explicit type argument instead of dropping the cast. The lookups here all assign to a typed local, so that is fine. A wrong view type in the layout would still fail at runtime, just as it does with a cast.

This should match the rest of the codebase. The second online fragment, the two dialog classes, and the system fragment get the same cast removal. They also get renames where a name is vague, like `toggleView`'s `obj` becoming `content` and the update handler's `dst` becoming `msg`. Other fragments with the same pattern probably need the same treatment too, and I'll sweep for remaining `(TextView)`, `(TableLayout)` and similar casts on lookups.

Since nothing functional changes, a test should pin the existing behaviour so a future refactor can't drift. Given min/max settings and a pressure or temperature reading, the computed percent and the show/hide decision should match what the code produces today. That means checking a reading inside the range, one exactly at the minimum, one above the maximum, and one below the minimum. A test that triggers `changeLanguageDisplay` after a locale switch should confirm that the title and both consumption labels pick up the new strings.